Form fields and selection cards in our shared Compose components have no way to offer help next to their label. Some fields need a short explanation, for example what a particular input means or why it is asked for. Screens have no consistent place to put that explanation today. Both the text field component (FormField) and the selection box (SelectionCard) should accept an optional info action, shown as a small info icon beside the label that runs the action when tapped. Fields that don't pass the action must look exactly as they do now.

Right now FormField and SelectionCard each draw their label the same way. When label is non-null they show a Normal450Text in LabelTextColor at 13.sp with 6.dp of bottom padding, and when it is null they draw nothing. A caller has no hook to put anything beside that label. The only way to add a help affordance would be to wrap the component and place an icon by hand, and every screen would do that differently.

I'll add an optional onInfoClick: (() -> Unit)? = null parameter at the end of both signatures. That way existing positional and named callers keep compiling. FormField already ends with onDone and SelectionCard with onClick, so the new parameter goes after each. I won't duplicate icon logic in both composables. Instead I'll move the label drawing into one private FieldLabel(label, onInfoClick) that both call. It renders a Row with the 6.dp bottom padding moved from the text onto the row. Inside the row it places the same Normal450Text and, when onInfoClick is set, an Icons.Default.Info tinted LabelTextColor with 4.dp start padding and a clickable running the callback. The row is vertically centred so the icon lines up with the text. That needs the Info icon import; Icon, Icons and Alignment are already imported. I'll also update SelectionCard's doc comment to mention the icon.

There are edge cases in FieldLabel. If label and onInfoClick are both null it returns early, so nothing is drawn, no padding included, and unlabelled fields keep their old spacing. With only a label, the result should look the same as before, since the padding just moves from the text to its wrapping row. With only onInfoClick, the icon appears alone with the bottom padding, which seems reasonable. The icon gets a null content description for now. That's a possible accessibility gap worth revisiting, but it matches how the arrow icon is treated here.

Call sites don't need changes unless they want the icon. Screens that need help text can pass onInfoClick later. A test should check three things. First, with onInfoClick null the label renders with no icon. Second, when it is provided, the icon is present and a click on it calls the callback exactly once. Third, on SelectionCard, tapping the icon must not trigger the card's own onClick, because the label row sits outside the clickable Row.